The Kotlin compiler warns about redundant casts in the red packet card adapter's task description binding and in the emoticon view model's dialog and noble-tip paths. These casts add noise and obscure real warnings. Clean them up so the affected code compiles without these cast warnings, leaving behaviour unchanged.

In bindTaskContent, holder.getView<TypeCompatTextView>(R.id.task_desc_tv) is then cast to TextView. The explicit type argument already fixes the return type. TypeCompatTextView is probably a TextView subclass, so the cast only widens the static type. Removing it lets descTv be inferred as TypeCompatTextView. Every TextView member used later should still resolve, but I need to check the rest of the method for overload calls that might now pick a different member. Once the cast goes, the android.widget.TextView import is unused, and I drop it too.

The same cleanup applies in EmoticonComponentViewModel. component.getView() and component.view are cast to EmoticonIView?. The component's generic view type probably already resolves to that interface, so the cast is redundant, and the safe calls iView?.showDialog and iView?.showNobleTip stay nullable as before. There is no new logic, so a successful build without the cast warnings plus unchanged binding of the task description is enough verification.